The interstitial ad code still goes through the app's own wrapper types for requests, loading and holding the ad. Those should be dropped in favour of the Google Mobile Ads SDK's own interstitial and request types. The ad flow must keep working: load after the splash screen, reload after an ad is dismissed, and pass callbacks the same way.

In adDone, InterstitialFullScreenCallback clears InterstitialAdHolder.interstitialAd. If neither adsDisabled nor premiumPurchased is set, it loads the next ad, then runs the action. That reload builds an AdRequestParams from an AdRequestParams.AdRequestBuilder and calls FullScreenAd.load with the activity, the unit id and a new InterstitialLoadCallback(null). The holder field, the load callback, SplashActivity and the click listeners are all moving to the SDK's InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback. This reload is the one spot still tied to the wrapper, so it would no longer match.

I'm keeping the call exactly the same shape. I build an AdRequest with AdRequest.Builder().build() and pass it to InterstitialAd.load with the same activity, unit id and a callback that has no follow-up action. I'm not adding a second loading path. The gating on adsDisabled and premiumPurchased, and the order of clearing, reloading and invoking, stay untouched. The old wrapper imports go, and the SDK's AdRequest and InterstitialAd come in.

A test should check three things. After a dismissal, the holder is cleared. A reload happens only when neither flag is set. The action runs in both cases.